When a game is paused and the player then leaves it, the game's sound output is never freed. Pausing stops the sound track, and the cleanup on exit only frees a track that is still playing. So a track that is already stopped, or was never started, stays allocated after the game screen closes. Leaving a game should always free its sound track, whatever state the sound was in. This needs a regression test in the game activity tests.

In AudioPlayer, both teardown paths guard on three things together: audioTrack is non-null, its state is not STATE_UNINITIALIZED, and its play state is not PLAYSTATE_STOPPED. stop() and release() both sit inside that guard. Pausing through EmuController.setPaused probably stops the track, so by the time the activity handles BACK the play state is STOPPED and release() is skipped. The native track leaks. I want stop() to stay behind the full guard, because stopping an uninitialized or already stopped track is pointless or may throw. release() only needs a null check, so I am splitting it out of the guard in both methods. Releasing a track that is already uninitialized should be harmless, but I should confirm that for this platform.

The test goes in SecondActivityTest. It starts the game and reaches the private audioExtension field of EmuController and the private audioTrack field of AudioPlayer through reflection. Reflection is needed because neither is exposed. The test pauses the emulator and waits until the player reports isStopped, so the track is really in the stopped state before teardown. It then sends KEYCODE_BACK to the activity. Finally it asserts that the track's getState() is STATE_UNINITIALIZED, which is how a released AudioTrack reports under Robolectric.

This only pins down the pause-then-exit path. I should also check that the back-key path actually reaches the AudioPlayer teardown in this test setup, and that nothing still uses the track after it is released.